Every remembered-slot check compares against the sentinel `ComposerEmpty.EMPTY` rather than the marker the Compose runtime itself exposes. If the two can ever differ, the identity checks misfire, so remember-once logic rebuilds or reuses values wrongly. Every "never written" check should use the runtime's own marker.

In this dispatcher, two places set `empty = ComposerEmpty.EMPTY`. One sits before the switch on `kind`. The other sits in the remembered-value check that builds `PermissionSettingsLambda` when `dialogState` or `context` changed or when the slot is still unset. The comparison is by reference (`==`), so it only works if `ComposerEmpty.EMPTY` is the very object the composer returns for an unwritten slot. Holding our own copy of that marker is fragile. I'd rather ask the runtime for it through `Composer.Companion.getEmpty()`. Keeping a local alias that points at the runtime value would work too, but it is one more indirection to keep in step.

The same swap is needed everywhere the old sentinel is read, including the route handlers, screen components and lambda classes. After that I still need to check whether `ComposerEmpty` is used anywhere else before removing it. A test should confirm that a remembered lambda is created on the first composition and reused on recomposition when its keys are unchanged.